The double-elimination category list printer still opens the draw options dialog with the old named type constants (print, PDF, all-PDF). The dialog's mode identifiers are being reorganised into a single numbered set, and other callers, such as the draw sheet image export, are moving to it too. This printer must follow, so that printing a draw, saving one or several categories as PDF, and exporting all categories as PDF each still open the dialog in the correct mode and the project keeps building.

Today this printer builds a heading array from the selected categories and, depending on whether PDF output is requested, opens DrawOptionsDialog with TYPE_PRINT or TYPE_PDF. A separate path that exports every category passes TYPE_ALL_PDF. There are two entry points with the print/PDF branch: one driven by a category count and a title, and one using the event's designation and start date. The third method always uses the all-PDF type. Because the dialog now identifies its modes by numbered codes, these references have to move to the new names.

I map each old type to its counterpart: TYPE_PRINT becomes MODE_CODE_43, TYPE_PDF becomes MODE_CODE_44, and TYPE_ALL_PDF becomes MODE_CODE_46. The draw sheet exporter's DEFAULT_MODE becomes MODE_CODE_39 in the same pass. I keep it to this one-to-one substitution and leave the dialog titles, translation keys, heading arrays and branching alone, so the only thing that changes is which constant reaches the dialog. I still need to confirm in DrawOptionsDialog that each new code selects the same behaviour its old name did. A wrong pairing would compile cleanly but print when a PDF was asked for, or the reverse.

Every call site has to be converted, including the one in the else beside the branch that writes to the result book path, so no old name is left to break the build. A test should check that each path hands the dialog the intended mode: print and single PDF in both branches, and all-PDF in the export method.